The widget card's city picker no longer lines up with the rest of the app. The city list it receives now holds the location module's candidate type, and the callback and function types it relies on have moved. As a result the card no longer builds. It should compile again and keep rendering each city option as before.

Inside the city picker, WidgetCardContent casts `items` to a list of `CityOption` and builds a rounded card for each entry. The card color is the theme's surfaceVariant at 60% alpha. The location code now produces `CityCandidate` instead, so I need to retype both the loop variable and the cast. The cast is unchecked, so any element that is not a `CityCandidate` will fail while iterating. An empty list still renders nothing inside the single replace group. I am keeping the loop unchanged and only switching the element type.

The other imports also have to follow the moves. `Function0` and `Function1` now come from `kotlin.jvm.functions` instead of `J3`, while `Function3` stays in `J3`. `TagCallbackFactory` now lives in `callbacks`, not `j4`. The `app.settings.StateCallback` import goes away, because `StateCallback` now sits in `app.campus.screen`. I still need to check whether this file references it at all, and if it does, whether it resolves without an import.

A useful check is that the picker still shows one card per candidate, and that tapping a card reaches the same handler as before.